The shop wallet screen can crash if the user leaves it while the user-profile request is still running. When the reply or a network failure arrives after the view has gone, the presenter still calls it. Late results should be dropped quietly. Behaviour while the screen is open should stay the same.

In ShopWalletPresenter, both callbacks of mIUserProfileModel.getUserProfile call mView directly. onResponse passes response.body().results, or null when there is no body, and onFailure passes null before logging. The Retrofit callback fires whenever the network finishes, not when the screen is alive. mView is probably cleared when the view detaches from BasePresenter, so a late callback throws a NullPointerException. Cancelling the Call on detach would be cleaner, but the Call is created inside the model and reaches the presenter only as an argument to the finished callbacks. Plumbing that through every model is far more change than a guard.

In onResponse, every branch touches the view, so I return early when mView is null. In onFailure, I wrap only the view call, so the error is still logged. The sibling presenters that do the same profile, sign, transfer and QR requests need the same guard. A test should deliver a success, an empty body and a failure with the view detached, and expect no crash and no view call. With the view attached, the same three cases should behave as they do today.